The launcher that boots the app under Robolectric prints the labels of the main tab bar, but it looks them up across the whole activity. The personal centre also has a tv_message row, so the message label can be read from the wrong view. The printout should always show the three tab-bar labels: index, message and finder.

Right now AppLauncher starts SplashActivity and follows the next started intent into the main activity. It idles the main looper for a second, then calls text(activity, id), which runs activity.findViewById for tv_index, tv_message and tv_finder. Activity-wide lookup returns the first match in the hierarchy. Once the personal centre's layout is attached, its own tv_message row can win, and the "message" label then comes from that row instead of the tab. That view may even not be a TextView, or may hold different text, so the output is wrong or the cast fails.

I'll scope the lookup to the tab bar. tv_index has no duplicate, so I take its parent as the container and have text() take a View and search inside it. Renaming the ids or switching to indexed children would be more churn. This assumes all three tabs share tv_index's direct parent, which I should check in the layout. A run should print the three tab labels, with the message tab's text rather than the personal-centre row's.